The parameter and local names in RebirthRules.fill (full, spendTicks, Griefper100, Grief, hits) do not describe what the method handles, which is Grief, overflow and souls. This makes it hard to read and maintain. The names should say what they mean, and the behaviour must not change.

Today fill adds its three inputs and clamps the sum to between 0 and GRIEF_MAX + OVERFLOW_MAX. Grief takes as much of that total as it can, up to GRIEF_MAX, and overflow gets what is left, capped at OVERFLOW_MAX. The logic is fine, but the names are not. "full", "spendTicks" and "Griefper100" say nothing about Grief, overflow or souls. The capitalised local "Grief" reads like a type or a constant. "hits" needs a comment just to explain that it is the overflow. I rename the parameters to grief, overflow and souls. I call the results newGrief and newOverflow so they do not clash with the parameters and so it is clear they are outputs. I also reword the comment so it no longer explains the word "hits".

The arguments are positional and only summed, so their order cannot change the result and callers compile as before. It is still worth checking that call sites pass values in the order the new names suggest. A test should pin the behaviour as it stands. It should cover the comment's example, where 8 + 3 + 0 gives Grief 9 and overflow 2. It should also check that a negative sum clamps to zero, that a sum above the combined maximum fills both parts, and that overflow stays at zero until Grief is full.